The shop test for rewarded videos only checks that the reward is paid up to the daily maximum of watches. Nothing checks that the daily count resets on a new day. A player with nearly a full count left over from yesterday should still get today's full allowance. The test should cover that case.

Right now the free-coins part of ShopTest reads the available credits from PlayerStatus and the maximum daily video watches from RemoteConfig. It then taps the Video row one more time than that maximum, so the limit gets exercised. But RewardStatus starts from whatever state it happens to have, so the test never shows that yesterday's watches are ignored. I'll put RewardStatus in a stale state before the loop. Today's watch count goes to the maximum minus one, and the last watch day goes to the start of yesterday in the system zone, as epoch millis built from LocalDate and ZoneId.

If the day rollover were broken, only one video would pay. The existing checks after the loop expect the full daily number of rewards, so they would fail and catch it. I use minusDays(1) at start of day so the timestamp is clearly in the previous calendar day and doesn't depend on the time the test runs. This probably still needs a look near midnight, since LocalDate.now() is read separately from whatever the code under test uses. The setters on RewardStatus are assumed to exist or need to be provided.